The static helpers on the canvas base class that put up and take down the auxiliary screen are called beginLoading and endLoading. In practice they drive a general dialog: the About box, the Close command, and the cleanup paths all go through them, and none of that is loading. The names mislead anyone reading PowerViewScreen or BaseCanvas into thinking a load is in progress. Rename the pair so they describe showing and hiding that dialog, and update every caller and the comments that mention them. Behaviour must stay exactly the same.

Today beginLoading sets secondaryActive, refreshes the display, does its work with auxScreen when one exists, and requests a repaint. Its comment says the timer stays paused while the auxiliary screen is up and that endLoading resumes it. endLoading clears secondaryActive, calls endTransition and drops cachedImage. The callers show what these really do. The "Close" and "About" commands call endLoading. So do the menu-selection cases, the fallthrough when secondaryActive is set, and the key handler when auxScreen.canAccept rejects a key. showAlertOverlay also calls it to get rid of a secondary screen before it puts up its own overlay. Loading is a separate idea in this class, tracked by the loading field, which is set to false right next to several of these calls. That naming clash is the real problem.

I'm doing a pure rename, showDialog and hideDialog, rather than adding new wrappers and keeping the old names as deprecated aliases. The methods are public static, so outside callers are possible. Aliases would leave two vocabularies in a small codebase, though, and I can find every caller with a project search. I'm not touching the method bodies. The secondaryActive flag and the auxScreen field keep their names for now. Renaming them would widen the change with nothing gained in behaviour.

Callers to update are in PowerViewScreen: the switch cases 3 and 5, the homePage branch, the back and forward handling, Close, About, the command that shows the dialog after restoreGameSize, the secondaryActive fallthrough, and the canAccept rejection. In BaseCanvas they are the reset block, the page-request path that drops requests while busy, and showAlertOverlay. The comment in the method that shows the dialog has to point at the new hide name. I still need to grep the rest of the project, including any subclasses or helper classes, for leftover references to either old name.

No behaviour should change, so the test is mostly that it compiles with no dangling references. A regression check should confirm a few things: opening the dialog sets secondaryActive, Close clears it, showAlertOverlay still dismisses an open dialog first, and a key the auxiliary screen rejects still closes it.